The registry that backs the new page element tree does not yet cover what that tree needs. When a page is read, names already used by named elements are not reserved in the document. So a link target that gets a generated name on save can collide with an existing name. The registry also has no place to record which elements are link targets on a page. It cannot report ahead of a write whether the document qualifies under the existing fallback rules. And it has no switch for progress output during loading.

Today the registry keeps page counts and a fallback check (`canUseFallback`, `isPageOutOfRange`). It can reserve resource names through `registerResourceName`, but nothing calls it for element names. `Element2.readXaml` copies the `Name` attribute onto the element and stops there, so the registry never learns about that name. I want a hook that the element reader calls before an element reads its attributes. The hook reads `Name` through `XpsAttributeParser.getString`. It skips null or empty names and does nothing when `getContexts()` is null. Otherwise it reserves the name against the current document context. Reserving at read time, rather than scanning the tree at save time, means names are reserved while that page's context is current. The element reader itself still has to call the hook, and I need to check that it does so before `readFields`.

For link targets I keep a plain list rather than a set, because the same target can be registered more than once. Removal therefore has two modes: drop one registration, or loop until `remove` returns false. I also add a `prepare` method that just answers the same question as `canUseFallback` for a write context, and a `verbose` field whose readers still need a look. Tests should check these cases:
- A named element reserves its name.
- An empty name is ignored, and null contexts do not throw.
- Single removal leaves duplicates in place, while removing all clears every registration.